The GL filter code passes raw numbers to GLES20 calls, such as 33985 for the texture unit and 3553 for the texture target. A reader has to look these up or trust a comment. Each call should state the named GL constant it means, with no change in behavior, so the drawing code is easier to read and check.

In TwoInputFilter.onDraw, the second input is bound by activating unit 33985, binding 3553 to inputTexture2, setting texture2Location to 1, and then switching back to 33984. The Javadoc explains the number for unit 1 in parentheses. The same habit of literal enums shows up across the filter code: framebuffer targets, draw modes, vertex attribute types and shader types. Some of it is explained in comments and some is not. Swapping each literal for the GLES20 field of equal value is the smallest change that removes the lookup burden. The alternative the comments suggest is to keep the numbers and annotate more of them, but comments can drift, while the named constants compile to the same values.

The texture2Location uniform is set to 1, a sampler index and not an enum, so it stays as a literal. Once the literal is gone, the Javadoc should drop the number in parentheses. The sibling filters with the same habit should get the same treatment. Behavior does not change, so any existing rendering check should still produce identical output with the second texture sampled from unit 1.